The ToolbarChangeListener contract that the notes list and the notes activity share has method names that don't match what the methods do. A method named like a privacy setting actually toggles the edit icon. One named hideProgress switches into edit mode, and one named isConnected checks whether edit mode is allowed. Anyone reading the notes list fragment is misled about what it asks the toolbar to do. The callbacks should be renamed to say what they really do, with no change in behaviour.

Right now NotesListFragment talks to its host through ToolbarChangeListener methods with names like setPrivacyEnabled, setSettingEnabled, setAnalyticsEnabled, setNotificationsEnabled, hideProgress and isConnected. In NotesActivity these do something else. setPrivacyEnabled stores an empty-state flag and invalidates the options menu, which is how the fragment's hideEditIcon and showEditIcon work. hideProgress attaches the presenter fragment and drives the presenter toward editing. isConnected checks the toolbar title. setSettingEnabled records the selection count and whether selection is active. setNotificationsEnabled sets the inverse of a dialog flag. setAutoUpdateEnabled carries toolbar visibility from ToolbarProvider and ToolbarConfigurator. I'm renaming them to setEditIconVisible, changeToEditMode, isEditModeAllowed, setCheckedState, setAllChecked, setDetailNoteLocked and showToolbar. I'm not wrapping the old names in adapters, because that would keep the misleading vocabulary alive.

Since this is purely a rename, every implementer and caller has to move at the same time. That means the interface, NotesActivity's overrides, the two toolbar classes, and the fragment's onCancel, selection, edit-icon and menu-action paths. Any other implementer of the interface also needs a look. I'm leaving onCancel's odd guard as it is, since it only returns early on a non-tablet when edit mode isn't allowed. I'm also keeping the argument that goes into setDetailNoteLocked the same (isEditing). A test should pin down that cancelling on a phone with edit mode allowed still enters edit mode. It should also check that the edit icon's visibility and the checked state still reach the activity as before.